TextButtonStyleLambda and many sibling composable lambdas type their composer parameter as p_2, a name that tells readers nothing. They should use the Compose runtime's Composer type instead, so the signatures read clearly and match the project's other lambdas.

Right now TextButtonStyleLambda imports androidx.compose.runtime.p_2 and declares itself as Function3<RowScope, p_2, Int, Unit>. Its invoke takes arg2 as p_2. The body only uses that argument as a composer, as the skip-when-unchanged comment suggests, so the odd name is the only issue. At least one other file in the project already imports androidx.compose.runtime.Composer directly. That makes it probably safe to treat Composer as the real type and replace p_2 with it everywhere.

I'll swap the import and update both the supertype and the invoke parameter. A typealias would keep two names for one thing, so I'm not adding one. The body, including calls like w() and D(), should keep compiling as long as Composer exposes the same members. That needs a check during the build. Sibling lambdas such as TextButtonLambda, CodeEntryBodyLambda, t_2 and the DispatchingFunction cast must change in the same sweep, or the generic types won't line up. A compile of the whole module is the real test. Beyond that, a rendering check of the text button style is enough.